The register-and-login options view holder no longer builds against the updated event model. Its stateless events (sign in, continue as guest, register) can no longer be passed as bare values and must be referenced through their shared INSTANCE. The radio buttons must keep sending the same events.

Right now `setListeners` passes `OnSignInChecked`, `OnContinueAsGuestChecked` and `OnRegisterChecked` straight to `handler.handle`, as if they were Kotlin objects. The stateless events in the register-and-login model are now reached through a single shared instance. The same pattern applies to `Submit`, `OpenResetPassword`, `RemoveErrorMessage`, `TransactionLoading` and `ConsentNotAccepted` elsewhere, so these bare references stop resolving as values. I could turn the events back into objects, or wrap them locally, but that would split the convention the other view holders and the view model are moving to. Referencing `.INSTANCE` at each call site is the smallest change and matches them.

The branching stays exactly as it is. The login button always gets a listener. At checkout the guest button gets one, and otherwise the register button does. How the handler matches the events probably still needs a look, but with one shared instance both equality and type checks keep working. A test should tap each visible radio button with `atCheckout` set both ways and check that the matching event reaches the handler. It should also check that the button hidden in that mode gets no listener.